The app's general utility class no longer lines up with the AndroidX libraries or the rest of the project. It uses a permission helper, a layout-manager type and two layout-manager methods whose names are unclear and are not the standard AndroidX API. It also uses an application-context field and a date-format helper that the project is renaming elsewhere. These utilities should build against the standard AndroidX API and the project's current helpers, with unchanged behaviour: the same permission result, the same first and last visible positions, and the same date parsing.

Today this class checks a runtime permission through `PermissionCompat.checkSelfPermission` imported from `corecontent`. When the result is not `PERMISSION_GRANTED` it sets `mode` to -1, and otherwise it goes on to the AppOps check when `op` is non-empty. `findFirstVisibleItem` and `findLastVisibleItem` take an `androidx.recyclerview.widget.z0_2`. For a `GridLayoutManager` or a `LinearLayoutManager` they call `O0()` and `Q0()` and return the first or the second value. For anything else they return -1. `logPackageName` reads the package name from `App.context`, and the age calculation parses its two timestamps with `TimeUtils.newChinaDateFormat("yyyy-MM-dd HH:mm:ss")`.

The names `z0_2`, `O0`, `Q0` and `corecontent.PermissionCompat` are unclear and do not match the public AndroidX surface. Meanwhile the rest of the project is settling on standard names. `LikeUserAdapter` now extends `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. `TimeUtils` becomes `DateFormats` in the model classes and in `Logger`. `MediaItem` and `Outline` already reach the application through `App.instance`. If this file is left alone it will stop compiling once those renames land.

I am going to use the standard names directly rather than add thin adapters that keep the old names alive. The permission check becomes `ContextCompat.checkSelfPermission`, which gives the same granted/denied comparison. The parameter type becomes `RecyclerView.LayoutManager`. `O0` and `Q0` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I take `O0` as "first" and `Q0` as "last" because the two functions already return them in that role. The date format comes from `DateFormats.newChinaDateFormat` with the same pattern, and the package name comes from `App.instance`. I am leaving the method bodies otherwise as they are, including the unused locals and the separate grid branch. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the branches could be merged, but that is a separate cleanup.

For edge cases, any layout manager that is neither grid nor linear must still give -1. When no item is visible, the AndroidX methods probably return `RecyclerView.NO_POSITION`, which is also -1, so callers should not be able to tell that apart from the "unsupported manager" case. I still need to confirm that `App.instance` is the same application object that `App.context` held, so that the package name and the `"com.example.memoir"` comparison behave the same. The AppOps branch is not touched.

Every caller of the two visible-item helpers has to pass a value that fits `RecyclerView.LayoutManager`, and any remaining uses of `TimeUtils`, `App.context` or `close2` elsewhere need a look. A test should pin down several things. It should check first and last visible positions for both a linear and a grid manager over a populated list, -1 for an unsupported manager such as a staggered grid, `mode` -1 when the permission is denied, and that the two "yyyy-MM-dd HH:mm:ss" strings still parse to the same dates in the China time zone.